Our logistics test only checks that signing for a consignment with a photo bumps the stored photo count. It never checks what a user sees afterwards: on returning to the consignments list, the consignment should read as signed. Opening it again should offer to view the signature, not to take one, and should show the photos that were uploaded. The backend should keep those photos' addresses, not only a number. The round trip should be covered with more than one photo, because a count alone can pass while the photos themselves are lost.

Right now `aConsignmentIsSignedForWithAPhoto` does everything in one method. It builds the more menu from the backend's `menus` table and presses its right button. It opens the `TuoYunActivity` list, waits for one row and checks it says 未签收, then opens `TuoyunInfoActivity`. It checks the track, goods and the boxes dialog. After that it signs for the consignment with a single picked photo and asserts `signphoto_num` is "1" in the `consignments` row for TY0001. That final assertion is the whole of the signing check, and it proves very little. The count could be right while the image addresses are never stored, and the details screen could still offer 签收 after reopening.

I want the user-visible round trip. The user picks photos for two of the three places, checks that the dialog reports 已添加2张照片, and uploads, waiting for the 提交成功 toast. Back on the list, the row should say 已签收. Reopening the consignment should show 查看签收 on `tv_qianshou_takephoto`. Tapping it should open a dialog that says 已上传2张拍照. Underneath, the `signphoto_img` column should hold the two uploaded addresses, in order, joined by a comma, ending in TY0001-1.jpg and TY0001-2.jpg. Using two photos instead of one catches mistakes where only the first image is kept or the join is wrong.

The single test is already long, so I'll split it. The track/goods/boxes checks become their own test, and the signing round trip gets a separate one. Both need the same setup, so I'll pull out a helper that opens the consignments list and waits for its row. A second helper taps that row and builds the details activity. The list helper has to return the `ActivityController`, not the activity itself. To get back to the list I finish the details activity and run `pause().resume()` on the list controller. That mirrors a real return, and it relies on the list probably reloading its data on resume. I could instead build a fresh list activity, but that would skip the very path where a stale list would show up. The wait for the row count moves inside the helper and looks the `RecyclerView` up through the controller.

For the photo picking I repeat the existing steps for each place, `iv_one` and then `iv_two`. Each time I click it, check that the chooser mentions 从相册选择 and dismiss it. Then I write a small temp jpg and feed it through `onActivityResult` with request code 188, as the current test does. The third place stays empty on purpose, so the count of 2 shows that only filled places are counted.

This probably needs more than the test. The fake backend likely has to turn uploaded files into addresses under a sign path named after the consignment id and index. It also has to store them in `signphoto_img` and mark the consignment as signed so the list shows 已签收. I still need to look at whether the details screen already reads `signphoto_img` back to switch into its view mode. I also need to check whether the list really refetches on resume, or whether it only loads once in its create path.

The second test should pin down four things: the list's 已签收 state after returning, the 查看签收 label, the 已上传2张拍照 text in the reopened dialog, and the exact stored value of `signphoto_img`. I'm dropping the `signphoto_num` assertion in favour of the addresses, since they are what the reopened screen depends on.